The background data service has several paging and message-handling bugs. Every paged walk — system-message counting, conversation list, per-user message export, notice fetching — advances its offset by the page size plus one, so one record is silently skipped between every pair of pages. The system-message counter can also hit a null list. A control message carrying a read_msg_id marks the wrong message as read. The user-message lookup reports failure for unsupported types or empty user lists but then carries on and sends a second result, and it rejects message types 4 and 7, which should be supported.

Every paged loop in this service uses the same offset arithmetic. After fetching a page of 100 (or pageSize) rows starting at offset, it sets the next start to offset plus the page size plus one. If the query functions take offset as a plain row offset, which is what SQL-style limit/offset usually means, that skips exactly one row per page. The comment in the conversation loop even says the next query after offset 0 starts at 101, which makes the gap plain: row 100 is never read. The fix is to advance by the page size alone, and I apply it to every loop: the two system-message counting loops, the conversation list walk, the per-user MsgContentManager walk, and the notice loop with its switch over managers. I should still confirm that queryMessages, getConversationList and getNotices really treat their last argument as a zero-based row offset and not as something inclusive. The +1 was probably added on that mistaken belief.

The first system-message counting loop has a second problem. It adds records.msgList.size() outside the non-empty check, so a null list throws before the break is reached. I move the total increment inside the same guard as the offset bump. That matches the second counting loop, which already guards its total update.

In the control-message branch, the check and the log are about read_msg_id, but the code passes msg_id to updateMsgStatus. The read status therefore lands on whichever message the control packet itself refers to, and not on the one it acknowledges. Passing read_msg_id is the obvious correction. The result still records under the "read_msg_id" key in updateSuccessRetMap, so the bookkeeping stays consistent.

In the user-message request handler, the type check and the empty-userIds check each call callback.send(2, null) but do not return. Execution then falls through, runs a query with bad input, and probably sends a second result to the same receiver. The caller sees a failure and then a success, or worse. Adding a return after each early send makes each path report once. Types 4 and 7 also need to be accepted alongside 1 and 2. I should check that the code further down, which branches on msgType to build the result, actually handles 4 and 7. If it only knows 1 and 2, accepting them here would just move the failure somewhere else.

Tests should pin these cases down:
- A paged count over exactly 100, 101 and 201 rows returns the exact totals, with no row missing at any page boundary.
- A null msgList in the first counting loop ends the loop without throwing.
- A control message whose msg_id and read_msg_id differ updates the message named by read_msg_id.
- A request with type 3, or with an empty user list, produces exactly one send with code 2.
- Types 4 and 7 are accepted and get past the type check.